The navigation route handler sends several destinations to the wrong entry points. The activation wizard, contest page, refill purchase, shop checkout, subscription, orders list, order detail and refill history routes all call into a catch-all screen holder or into `WizardScreen`/`ContestScreen`. Those pages now live with their own screen code. Each route case should reach its page's own entry point directly. The arguments must keep exactly the values and order they have today. That way there is one path to each page, and navigation behaves the same for every route, including routes whose boxed or nullable values arrive as null.

Today each route case in `NavActionHandler` reads its arguments from the back-stack entry, builds or remembers its callbacks and casts the last one to `x62`. It then calls a page function: `WizardScreen.show`, `ContestScreen.show`, or one of the `NavScreens` methods (`refillPurchase`, `checkout`, `subscription`, `orders`, `orderDetail`, `refillHistory`). Every call except the order-detail one ends with a null view model, the composer and 0. The argument lists are already tuned to each page. The comments pin that down: the build order of the callbacks, the en5 cast of the entry value, and where the null sits.

The page bodies are being moved into their own holders. `ShopConfirmScreen` gains a `show` that takes `(Long, String, Integer, String, x62, x62, x62, x62, en5, AddressViewModel2, Composer, int)`. This matches the checkout call one for one. `lt2` gains `z(String, x62, ProfileViewModel, Long, Composer, int)` for order detail and `C` for refill purchase. The handler should target these directly. If it keeps routing through `NavScreens`, there are two ways to reach the same page, and they can drift apart. I am not going to add wrappers. The name `lt2` is unclear, but it is where those two pages are defined, so that is the call target. The wizard maps to `ShopScaffold.showFull` and the contest page to `ShopScaffold.show`. Subscription, orders and history go to `SubscriptionScreen.show`, `OrderScreen.show` and `HistoryScreen.show`.

Argument order is what I most need to keep intact. For order detail, the null in third position now fills the `ProfileViewModel` parameter, which falls back to a resolved view model. `lValueOf` lands in the `Long orderId` slot, so the 0-to-null rule above it still decides what the page gets. When the id is null, the page's reload task loads the order by its `outTradeNo`, according to its own comment. For checkout, `productId` and `powderBags` stay boxed. A null still passes through without unboxing. The page checks `powderBags != null` itself, and the trailing null becomes the `AddressViewModel2`, which falls back too. Subscription's `status` and `benefit` may still be null, and nothing substitutes a default for them.

The explanatory comments name `NavScreens.checkout` and `NavScreens.subscription`. I will update them to the new targets so they don't point at the old paths. The other comments describe argument order, which is unchanged, so they can stay.

Outside this file, `ProfileUtils.ActivateWizardScreen` also calls the wizard page. It has to move to `ShopScaffold.showFull` in the same step, doc comment included, so both callers agree. I still need to check whether the old `NavScreens` methods, `WizardScreen` and `ContestScreen` have other callers before anyone removes them.

A test should navigate to each of these route ids and check that the expected page is composed with the same argument values as before. It should also cover these cases:
- A `NavShopConfirm` with null `productId` and null `powderBags` reaches the confirm page without a NullPointerException.
- An order-detail route whose id maps to 0 gives the page a null `orderId`, so the page loads by `outTradeNo`.
- A subscription route with null status and benefit passes both through as null.
- The wizard route and `ActivateWizardScreen` end up on the same page function.